The quotes screen does not build. It loads its body fragment with transaction calls that are unclear (`a(...)`), and it calls a quotes-sync method on SyncLauncher that no longer matches that class's naming. The screen needs to load its fragment normally and trigger quotes sync again.

Right now, when QuotesActivity shows its body fragment, it opens a support FragmentTransaction and then calls `transaction.a(R.id.quotes_container, body)` and `transaction.a()`. Those names are unclear and probably don't resolve against the support library API. The intent is plain: replace whatever sits in `quotes_container` with `body`, then commit, so the fragment runs its full lifecycle, as the Italian comment says. I'll use `replace` followed by `commit`, which matches how MachinePriceListActivity handles its container. I'm choosing `replace` over `add` so that showing a tab again doesn't stack fragments on top of each other.

`synchronize()` calls `SyncLauncher.startQuotesSync`. SyncLauncher is being renamed to the `syncX` form, as in `syncPrices` and `syncCustomers`, so this call becomes `syncQuotes`. Nothing else in the activity should change. Before relying on this, I still need to check that `syncQuotes` actually exists in SyncLauncher. A test should confirm that a tab switch leaves exactly one fragment in `quotes_container`, and that the synchronize action reaches the quotes sync.